On the BTC guessing screen, listeners pile up each time the guessing data refreshes or the star list is set up again. After a few refreshes, typing a price triggers the price-handling logic several times, and the star list's auto-scroll restarts more than once when it goes idle. Auto-scroll can also fight the user after returning to the screen. Each refresh should leave exactly one active handler, and scrolling should stop cleanly while the screen is stopped and resume when it comes back.

Right now, every time the guessing-round branch runs, a new anonymous TextWatcher is attached to guessingInputPriceEdit, and nothing ever removes the earlier one. So after N refreshes, N watchers react to one keystroke. The star list setup has the same flaw: each call adds another RecyclerView.OnScrollListener whose idle callback calls scrollStarList(), so the scroll loop gets restarted once per listener. The simplest fix that keeps the existing anonymous objects is to hold the most recent watcher and scroll listener in nullable fields, priceWatcher and starScrollListener. Before attaching a new one, I remove the previous one, then store the new instance via also. I'd rather do this than move registration into onCreate, because the watcher closes over per-round data and has to be rebuilt for each round. The touch listener set in the same setup probably doesn't need this, since setting it replaces the old one rather than adding another.

Lifecycle matters too. onStop calls stopScroll(), which can drive the list to idle. An accumulated or even a single listener could then restart scrolling in the background, assuming the idle branch is gated on touching as the field's comment suggests. So onStop sets touching to true, and onResume clears it before calling scrollStarList(). A test should refresh the data several times and check that one text change runs the handler exactly once. It should also check that no auto-scroll runs after onStop, and that it resumes after onResume.